Offline silent logon does not bring back the content and UI languages saved with a user's offline data. The saved data is tied to the user and project, but the languages are looked up another way. After an offline silent logon, the app should open in the stored languages.

Right now the silent-logon path asks the store for OfflineMetaInfo using appPreferences.getUsername(). The rest of the offline code works per session id. OfflineStore.hasCurrentConfigurationItems checks by getSessionId(), and LoginManager reads the saved widget margin with the same key. So the username lookup misses the stored record, or finds the wrong one. I'll switch the lookup to getSessionId(). When nothing is stored, the path keeps calling callback.onResult(false) and returning.

The values also have to go in as the type the settings use. DashboardSettings.contentLanguage is a Language, and the locale code is read through uiLanguage.code. Assigning a LanguageTag to preferredLanguage probably never reaches what AppUtils.applyLocale reads. I'll build Language objects instead. Offline I only have the code, so I'll pass it as both code and name. I'm unsure what the trailing argument of 1 means and still need to check it. Content language still goes through setContentLanguage so the localized labels load.

A test should store meta info under the session id, run an offline silent logon, and check that both languages are set and the locale is applied. It should also check that missing meta info yields false.